When an exhibitor is synced again after it is already stored, its data comes out wrong. Additional-info fields such as "Founded" or "Staff" do not each keep their own row: once the exhibitor has any additional-info row, every incoming field overwrites the same row(s), so fields collapse or go missing. Updates to the exhibitor's documents and other content rows also seem not to reach the row they were meant for. After a resync, each field and each document should show its own current value and title, so the exhibitor screen and the literature list match what the server sent.

In ExhibitorListSync, content items are upserted by checking existsRecord on "uid" against ExhibitorContentContract.CONTENT_URI. The check is keyed by the item's own uid, but the update is built with ExhibitorContentContract.buildExhibitorUidUri(uid). That URI probably filters on the owning exhibitor's uid and not on the content row's uid. So the update likely matches no rows, or the wrong ones, even though the existence check just found a row. The delete branch nearby already uses buildUidUri(uid), and the update should address the same row the same way. I'll switch all three update sites to buildUidUri(uid). The comment near the first site about two live items with the same new uid both becoming inserts is a separate batching limitation, and I'm leaving it alone.

The additional-info block is worse. Its existence check is keyed by exhibitor_uid on the "exhibitorUid" column, and its update goes to buildExhibitorUidUri(exhibitor_uid) with no further selection. Once an exhibitor has a single additional-info row, every later field in the response takes the update branch. Each update then rewrites every additional-info row of that exhibitor with the current field's values. The result is that all rows end up holding the last field processed, and fields that were never stored before are never inserted. The existing comment describes this behaviour directly.

The fix is to key both the check and the update by uniqueId. The check becomes existsRecord(itemValues.getAsString("uniqueId"), "uniqueId", ...). The update keeps the exhibitor-scoped URI and adds withSelection("uniqueId=?", ...), so only that field's own row changes. I could have switched to a uid-style URI like the content fix, but I'm not sure the additional-info contract has a per-row URI keyed by uniqueId. The exhibitor-scoped URI plus a selection uses only what I know exists. I still need to look at how the provider handles that URI: it has to combine its built-in exhibitor filter with the selection I pass, not replace or ignore it. I also considered deleting all of an exhibitor's additional-info rows and re-inserting them. I'm not doing that because it changes row identity and adds churn for no benefit.

Edge cases. uniqueId has to be present in itemValues when this runs. It's presumably filled in earlier from the exhibitor and field name, but I should confirm that, and confirm what existsRecord does with a null key. Field names that differ only in case must still produce distinct uniqueIds. Within a single batch, two fields whose rows don't exist yet will both be inserts, because existsRecord queries the database rather than the pending operations. That is fine here as long as their uniqueIds differ.

Nothing else in the file should need to change. The insert branches stay the same, and the delete paths already use buildUidUri.

The test should run the normal unauthenticated sync first, so the exhibitor already exists, then feed ExhibitorListSync.onResult a response for the same exhibitor "e1". That response should carry one document and three additional-info fields. The test should then query additional info by exhibitorUid ordered by fieldName and expect exactly "Founded=1951", "Staff=12" and "game=Booth hunt", each in its own row. Finally it should open the exhibitor's literature list and expect only "Acme catalog 2027". Together these checks pin down both the per-field upsert and the content-row update.